When a peer review is submitted, the stored review records the reviewer but not who is being reviewed. The reviewee should be the radiologist the order names as its reporting doctor, so reviews can be attributed to the right person and audited per radiologist.

Today, submitting a peer review through the PeerReviewServices2 client stores the caller as reviewer ("demo" in the test), but nothing ties the review to the radiologist who dictated the study. The order data can carry its reporting doctor, here through the worklist properties, as in order.CT1001.dictatedBy=rad2. I want submitPeerReview to look up the order by accession number and fill the reviewee from that field on the server side. That is more reliable than trusting a value the client might send. Server code elsewhere probably needs to read the dictating radiologist from the worklist source and copy it into the PeerReview before storing it.

For the test, I write a worklist.properties under the test folder that gives CT1001 a dictatedBy of rad2. Then I stop and restart the server so it picks the file up. The test asserts the stored reviewee is "rad2", with the existing reviewer and hasPeerReview checks unchanged. An open question is what happens when an order has no dictatedBy entry; the reviewee should probably stay empty rather than fail.